Opening a saved creation with the default open action should reliably bring up the preview screen with the selected item's URI. At the moment the launch relies on the host's activity reference rather than its general context, so opening an item can probably fail when that activity reference is not the right one to use.

In the default branch of the switch, the code sets AppConfig.previousScreen, builds an Intent for PreviewActivity from the activity field of the ShareOrOpenClickListener's host, and adds the model's URI as the "uri" extra. It sets flags to 268435456 and starts the intent from that same host.activity. Then it finishes the static MySavedCreationActivity.instance. The fix is to take both the Intent's source and the startActivity call from host.context. The flag value is, I believe, the new-task flag, which is what allows a launch from a plain context that is not an activity. So keeping that flag matters, and I leave it as it is.

I leave the finish of MySavedCreationActivity.instance alone, since its comment says it deliberately targets the static instance and not the host. It could still be null if that screen is gone, which is worth a look. I should also check that host.context exists and is set wherever ShareOrOpenClickListener is built. A test should check that the default action starts PreviewActivity with the correct "uri" extra, that the launch goes through host.context, and that the flags are unchanged.